The journey tests in the shop suite keep their polling helper in the shop-path helper, alongside shop-specific steps. That makes it awkward for tests outside the shop path to use, such as a new check that a delivery address can be added and chosen from the delivery checkout. The general "wait until this condition holds" helper should live with the other UI test utilities so every test can share it. Also, tests should be able to hand the controller of the launching activity straight to the "which activity was started next" helper, instead of unwrapping it first.

In this debit and invoice payment test, I wait for a payment activity to finish with ShopPath.waitFor, and I find the started FragmentHolderActivity by passing checkout.get() or next.get() to ShopPath.started. Polling for a condition is not specific to the shop path, and address tests written from the delivery checkout want it too. So I am moving the wait into Ui, the shared UI helper, and calling Ui.waitFor here with the same labels and conditions ("the debit payment", "the invoice payment"). The behaviour these calls rely on should stay the same: the check still waits until debit.isFinishing or invoice.isFinishing, and then asserts RESULT_OK on the shadow.

ShopPath.started now takes the ActivityController itself, so I pass checkout and next rather than their activities. Presumably it reaches the activity through the controller, which also lets it pause or otherwise drive the launcher if it needs to. I still call .get() on what it returns, so the result is the started activity rather than its controller. The web payment, time slot and address tests need the same edits. The field helper for address forms probably moves to a shared place, because the new checkout address test uses it as well. Nothing here changes what the tests assert. The tests themselves pin this down: debit via SEPA with "Anna Berg" prefilled, invoice showing "50672 Köln" and the birth date, each ending in RESULT_OK and an order being placed.